JointVideoView has two problems. When a second video is loaded after the first player is released, mute and unmute still act on the old player, and the view stops reacting to the new video's size changes. Sizing is also wrong: the view ignores the limits its parent sets, so it can overflow or lay out badly. The view should follow the current video and size itself to that video within the parent's constraints.

In initPlayer, the onPrepared callback stores the MediaPlayer only when mMediaPlayer is null. That means only the first prepared player is ever kept. A later video's player is never stored and never gets the JointVideoView size-change listener. mute and unmute then call into a player that has already been released. The simplest fix is to assign mMediaPlayer every time onPrepared fires and re-register the listener each time. I'm keeping the rule that mute and unmute need a prepared player, and I'll update the doc comment to match. Clearing mMediaPlayer on release could also work, but the release path probably lives elsewhere, so overwriting on prepare is more reliable.

onMeasure currently passes raw pixel sizes into super.onMeasure as if they were measure specs. Those values are not valid specs, so the parent's constraints are lost. I'll call setMeasuredDimension with resolveSize applied to the video width and height against the incoming specs. Tests should check three things: that mute and unmute reach the second player after a reload, that an AT_MOST spec smaller than the video clamps the measured size, and that EXACTLY specs are honored.